When someone schedules a recording, nothing happens before it starts, so the user gets no prompt to confirm it. A scheduled recording that has not started yet should post a record reminder shortly before its start, and only if the recording is still scheduled at that point.

Right now `schedule` builds the `RecordingItem` inline, hands it to `recorder.record`, and returns `start`. Nothing else gets to see that item. The reminder side needs the exact same object, because its check is whether `recorder.recordings` still contains the recording when the timer fires. So I keep the item in a local, record it, and then pass both the recorder and the item to the reminders component reached through `App.component()`. I could rebuild an item from the arguments, but that would depend on `RecordingItem` equality, which I'd have to look up. Sharing one instance avoids that question. The call stays inside the `fromCallable`, so it only runs when the Single is subscribed.

The reminder logic already covers the edge cases. A start that is not in the future gets no reminder. A start closer than the notice period fires at once because the delay is clamped to zero. A recording removed before the timer fires gets filtered out. A test should check that a future schedule posts a reminder of type 2 that carries the program id, or 0 when program is null, and that a start already in the past posts nothing.